The notebook list screen has no automated tests. Nothing confirms that the list stays in step with the notes as they are added, edited and deleted. Nothing checks the optional back arrow either: it should appear only when the caller asks for it, and tapping it should close the screen.

I want tests that drive the list through the real editor and check three things: what the list shows, in what order, and what is left in the stored notes. Without them, a change to the editor hand-off or the refresh after a result could quietly leave the list stale or out of order.

The notes test class already covers the record editor and registration. It uses a `column` helper that reads a table column back as text joined with semicolons, so "改;" means a single row. `NotebookActivity`, the list that opens the editor and shows the saved notes, has no coverage yet. The list opens `RecordActivity` for a result and refreshes when it comes back. That round trip is the part most likely to break unnoticed.

I don't want to poke the list's refresh directly. I'd rather go through the real path. A `save` helper takes the intent the list actually started for a result and builds `RecordActivity` from it. It types into `noteContent`, clicks `noteSave`, and hands the editor's result code back to the list with `receiveResult`. Then an edit really carries whatever the list put in the intent for the chosen note, and the list refreshes through its own result handling. A `shown` helper joins the `content` of each `NoteRecord` in the adapter, so the order is visible in one string.

The scenario adds "一" and then "二", and expects "二一", which I read as newest first. Clicking position 1 then opens the older note, and saving "改" should give "二改". That checks that an edit replaces the note in place rather than adding a new one. Deleting uses a long click on position 0. The layout doesn't matter here, so I call the listener directly with a null view. The existing `LedgerTest.confirm()` accepts the dialog. After that I check the toast "删除成功", the list "改", and the `note` table holding only "改;". That last check covers storage as well as the adapter.

The back arrow gets its own test. With a plain launch, `note_main_back` must be `View.GONE`. With the `isBack` extra set to true, clicking it must leave the activity finishing. The new code needs imports for `View`, `NotebookActivity` and `model.NoteRecord`. The test reaches `listView` and the editor's `binding` as fields, and I still need to confirm those are visible to the test package.